The serializer comments refer to a method called "z", but the code actually calls shouldEncodeElementDefault. This misleads anyone reading why a default is written or left out. Every such comment should name the real method so the comments match the code.

In FeeSummary's serialize, the code calls output.shouldEncodeElementDefault(descriptor, 0) and (descriptor, 3). Those results decide whether an "unpaid" state or a false reminder gets written. The comments beside those calls still say "unless z returns true" and "when z returns true". That name appears nowhere in the surrounding code, so a reader has to guess what it means. The same wording sits in many serializer comments across the project, for example Campaign, PageMeta, Place, NoteBody and Donation.

I am editing the comment text and also dropping the Companion local in DonationOptions. Each "z" becomes shouldEncodeElementDefault, and the reasoning about round trips stays exactly as it was. The conditions keep their meaning: skip the element unless the encoder asks for defaults or the value differs from the default. Those conditions already use the real method, so no behaviour changes. I also need to search the remaining serializers for leftover references to "z", because the files I have not looked at probably have the same problem. Since no logic changes, no new test is needed. The existing round-trip tests should still pass unchanged.